The headless screen harness boots MainActivity under Robolectric and lets me replay JavaScript interface calls from the start.calls property. It has three gaps. It has no way to deliver a push message to the app. Any flow that brings up the device VPN fails, because nothing stands in for the tun interface. Dialogs are printed only once, right after startup, so a dialog raised by a later call never shows in the output. I want to replay a push message with chosen key/value data, exercise the VPN path, and see each dialog as it appears after the step that caused it.

Today Screen.start builds MainActivity with setup(), finds the WebView, and prints its visibility, URL and registered JavaScript interfaces. It then prints every shown dialog once. After that it walks the whitespace-separated entries in start.calls, splits each on the first "=", looks the name up among the interfaces, invokes it, and calls runServices. No dialog printing happens inside the loop, so anything an interface call pops up is lost. The activity is also held only as the built instance, which means the harness cannot pause or resume it.

For push, I want a pseudo-call named Push, written as "Push=key:value;key:value". It makes sense to put it in the same call list, because then ordering relative to interface calls comes for free. To deliver it, I build an Intent with FirebaseMessagingService.ACTION_MESSAGE aimed at DtFirebaseMessagingService and put each pair in as a string extra, splitting on the first ":" so values may contain colons. Real pushes usually arrive while the app is in the background, so I keep the ActivityController and pause the screen first. Then I start the service and run it through the existing runServices. The base Firebase service probably does its work on a background executor and stops itself when done. So I poll shadowOf(push).isStoppedBySelf() every 10 ms, up to 500 times, call runServices again, and resume the screen. The Push branch does not go through the interface lookup, so it has to `continue` before reaching it. The Push handling also assumes that runServices records the controller for DtFirebaseMessagingService in the services map, keyed by that class. I still need to confirm that in runServices; if it isn't true, the lookup returns null. A malformed extra without a ":" throws, which is acceptable for a developer harness.

For the VPN, Robolectric's VpnService.Builder.establish returns nothing usable. I'd rather give the app a real file descriptor than change app code. A small shadow class implementing establish fits: it creates a temp file, marks it deleteOnExit, and opens it read-write as a ParcelFileDescriptor. I register it with @Config(shadows = ...) on Screen, so it only affects this runner. The VPN code probably reads its interface address from the "vpn" shared preferences. Before building the activity I write "address" = "10.8.0.2/32" there, using commit so it is in place synchronously. Whether that key and file name match what the app reads still needs a check.

For dialogs, I pull the printing into a helper that takes the count already printed. It prints getShownDialogs from that index to the end and returns the new size. I call it once after startup and again after every interface call and every Push. This relies on the shown-dialogs list only growing within a run, which seems right for Robolectric's record.

Nothing else has to change. runServices and invoke stay as they are, and start gains `throws InterruptedException` for the sleep.

To verify, a run with only interface calls that raise no dialog should print the same lines as before. A Push entry should print "-> delivered" followed by any dialog the message triggers. A call that starts the VPN should no longer fail on a null descriptor. Each dialog should appear exactly once, after the step that raised it.